The EPG (TV programme guide) screen in the "More" section cannot be reached. Its route is declared, but the navigation graph has no destination for it, so navigating to it fails. Users should be able to open the programme guide like the other More screens.

In the navigation graph inside PushScreenLambda, every other More route shown gets a composable destination: ImprintScreen, FaqScreen, FeedbackScreen, ContestScreen and FeatureFlagScreen. The one for Route.EpgScreen is commented out, with a note that it waits for EpgScreen part 2. So the route type probably exists, but navigating to it has no matching destination, and the EPG entry cannot be opened. The screen composable in ch.srf.sport.more.epg is presumably ready now, so the fix is to enable that entry.

I keep the call in the form the comment already gives, the fully qualified ch.srf.sport.more.epg.EpgScreen() with no arguments, the same way FeatureFlagsScreen is called. I don't pass it the moreOpenContent, moreLandingPage, onOpenLink and behavior parameters the other screens take. I still need to check that EpgScreen really has a no-argument signature and that its module is a dependency here. A test should navigate to Route.EpgScreen and confirm the EPG screen is shown instead of a missing-destination failure.